Components registered in the lifecycle component container never get onResume or onPause, because the container only forwards some lifecycle events. Components that start or stop work on resume and pause stay inert. The container should pass these two events on to every registered component, just as it already does for onStop.

LifeCycleComponentContainer is a DefaultLifecycleObserver that keeps a `components` map and forwards lifecycle callbacks to each entry. onStop iterates the map, logs with LogUtil.d(TAG, ...), and calls the matching method on each value. onResume and onPause are never overridden, and a comment states outright that components therefore never receive them. Any component relying on those callbacks silently does nothing.

I'll add onResume and onPause overrides that copy the onStop shape: log the event name, iterate `components`, check `components.containsKey(item.key)`, and call `item.value.onResume(owner)` or `onPause(owner)`. I'm keeping the same guard instead of simplifying it so all forwarding methods behave alike. I assume LifeCycleComponent exposes onResume and onPause, which is probably true if it extends the lifecycle observer interface, but I should confirm that. A test should register a few components, move an owner through RESUMED and back, and assert that each component gets exactly one onResume and one onPause.